The reassignment proposal keeps a single replica list per partition, so simulating a strategy replaces what the partition currently has. The tables then cannot show a partition's current replicas next to its target replicas. Both should be kept separately and displayed correctly.

This table's "Target Replicas Brokers" column is bound to `PartitionAssignment::replicasProperty`, the one list the model has. The topic card reads `currentReplicas` and `targetReplicasProperty`, and the fragment watches `newReplicas`. I am splitting the model into a constructor value `replicasFrom` for the current brokers and an observable `replicasTo` for the target. So this column binds to `replicasToProperty`, and the cell configurers move to their new class names. The Partition column gets `ReplicasColumnConfig`, whose name is unclear for that column, so I should confirm it is the right class. The fixed widths of 70 and 140 stay as they are.

I keep two fields instead of one shared list because the simulation has to hold on to the current replicas. The fragment looks them up from `topic.partitions`. If no partition matches, it falls back to an empty list. The initial proposal sets the target equal to the current replicas. A test should check that after a simulation the target column shows the simulated ids and the current column still shows the original ones. It should also check that changing `replicasTo` still invalidates `canReassign`.